The wine club maximum-price picker bottom sheet loads clubs through a network callback written against opaque types (b_2, d_2, y_2) whose methods are single letters: U to send, d and g for the outcomes, d() and b on the response. Nobody can tell at a glance what success, body or failure mean. It should use the standard Retrofit callback API, as the other screens now do. Its imports of ClubSubscriptionRepository and NetworkUtils should also point at those classes' current packages. Loading, null handling and dismissal behaviour must not change.

Right now the sheet calls getWineClubs with ApiClient.getCountryCode() and ClubSubscriptionRepository.DEFAULT_OPTIONS, then passes an anonymous d_2 to U. In the d override it returns early if the fragment is no longer added. It then checks response.d(), reads the list from response.b, and walks the clubs only when that list is non-null. The g override also checks isAdded and then dismisses the sheet. All of this works, but the names hide what is going on: d() is really "was the request successful" and b is really the body. The need is readability and consistency, not a bug fix.

I'm switching to retrofit2.Call, Callback and Response, with enqueue, onResponse, onFailure, isSuccessful() and body(). FeaturedUsersDataSource and MixedCaseFragment are moving to the same API, so this keeps one idiom across call sites. I import the three types normally rather than fully qualifying them inline, to match how this file already imports things. I could wrap the call in a helper or a coroutine instead, but that would change threading and lifecycle handling in a fragment whose guards already work, so I'm keeping the callback shape.

Every behavioural detail stays as it is. The isAdded guard stays first in both callbacks. A null body is still skipped, and a failure still dismisses. I still need to confirm that getWineClubs returns a retrofit2.Call. I also need to check that ClubSubscriptionRepository, with DEFAULT_OPTIONS, lives in checkout, and that NetworkUtils lives in app.network.

A test should drive a fake Call through four cases: a successful response with clubs, a successful response with a null body, an unsuccessful response, and a failure, which should dismiss the sheet. It should also check that a callback arriving after the fragment is detached does nothing.